The enterprise-centre screens still call the backend over plain HTTP. That covers the resume favourites, interviews, company info, positions, departments, dictionary lookups and the profile-completeness check. The app should talk to these same endpoints over HTTPS instead, with the same paths, parameters and request methods. It matters because cleartext requests can be refused or redirected by the server or the platform, which would break company users' core flows. The rest of the app is being moved to HTTPS at the same time, so this class should not stay on HTTP.

Right now every method in EnterpriseCentreManger builds its request the same way. It calls logic.edit(c), adds parameters such as sesCode, pageNo, pageSize, resumeId or positionId, and passes a full literal URL to setUrl. It sets the listener and BaseData as the base class, and then calls doGet or doPost. Each of those literal URLs starts with the plain http scheme. The host and the ws-mobile path prefix are repeated in every method, not taken from a shared base.

What I need is for every request this class sends to use the https scheme. The sibling managers need the same switch: the integral, hot news, resume store, job fair and resume search managers, plus the licence upload in the company registration activity. Those use several different hosts, and one family uses a mobile-ws prefix instead of ws-mobile. So this is a scheme change across the project, not a single host moving. In this class I only change the scheme. Host, path, parameters, base and child classes, and the choice between GET and POST all stay as they are.

The code suggests another approach: pull a base-URL constant into BaseManager and build every endpoint from it. That would make the next move cheaper. But the hard-coded hosts differ between managers, and I would have to be sure which ones are meant to be the same server. That turns a mechanical edit into a refactor with more risk. So I'm keeping the literal strings and changing only the scheme, which keeps each call easy to compare against what it was.

There are some edge cases. Several of these calls are POSTs, including invited, collect, entrust, save company info, position delete, resume contact and position input. If the server were answering plain HTTP with a redirect to HTTPS, some clients would drop the POST body or turn it into a GET. That is probably part of why the literal URLs should point at HTTPS directly. The networking layer behind logic still needs a look to confirm it handles TLS for these hosts and doesn't have its own cleartext assumptions or a custom trust setup. The platform's network security configuration is worth checking too. Any remaining cleartext permission there can likely be narrowed once every call site is switched, but that belongs with the other files in this change.

I also need to make sure I catch every setUrl in this class, including the longer methods like position input and save company info. Those attach optional parameters after setUrl, such as contactPersonMobile and companyDepartmentId, and that conditional logic stays untouched. After editing, I'll search the whole project for any leftover "http://" literals in request URLs. The change spans many managers and one activity, and a single missed endpoint would quietly keep using cleartext.

For tests, the useful check is per method. With a fake or recording version of the request builder, each public method of this manager should hand setUrl a string that starts with https. The path should match what the method used before, and it should still call doGet or doPost as before with the same parameter names. A simple static check that no request URL in the source tree uses the http scheme would also guard against regressions when new endpoints are added by copying old ones.